After a rotation or a process restore, the word detail screen comes back without its word and without a host activity. The recreated screen then shows an empty word or fails when it uses the activity. The screen should come back showing the same word it had before.

Today `newInstance` passes the word and the activity to a two-argument constructor that sets fields. It also attaches an arguments `Bundle`, but that bundle stays empty. When the system recreates the fragment, it uses the no-arg constructor. The word is then just `new Word()`, `context` is never set, and `onCreate` only calls super. Anything in the fragment that touches `context` or `word` then breaks or shows blanks. The fix is to keep state where the framework restores it. So `newInstance` puts the word into the arguments as a Serializable, and `onCreate` reads it back. That probably needs `Word` to implement `Serializable`, which I still need to check. `onCreate` also takes the activity from `requireActivity()` instead of relying on the constructor field. I keep the existing constructor so callers don't change.

`getArguments()` may be null if someone builds the fragment directly, so I guard it. In that case the field value stays. `QuizFragment` has the same problem with `activity`, so I set it in `onAttach` there too. A test should recreate the fragment, for example through rotation, and check that the same word is still shown.